In EcuRequestHandler, the handler that sets ECU remote meter data keeps its result code in a local variable named as if it belonged to the inverter-parameter handler. Anyone reading or debugging this code is led to think it deals with inverter parameters. That makes it easy to mix up two separate request flows, and likely copy-and-paste mistakes are harder to spot. The variable should be renamed to match the meter-data operation. The codes returned to the callback must not change at all.

Inside the run() of the meter-data handler, a local String named codeSetInverterParams starts as ResultCode.Timeout and is then reassigned along each branch. It becomes Success when meterReply's answer is "00" and result is "0". It becomes Failed when the result is anything else, when the answer is some other value, or when the reply is null or empty. It becomes EcuIdError when the answer is "01" or when the outer ECU check fails, and ParamError when the parameters are invalid. The value ends up in callbackMap under "code". The name was probably carried over from the inverter-params handler, and it hides what the block actually reports.

I'm going to rename it to codeSetEcuRMeterData everywhere inside this run() and leave every branch, ResultCode value and the "code" key exactly as they are. A shorter name like "code" is tempting, but it would sit awkwardly beside callbackMap.put("code", ...) and lose the link to the operation. Naming it after the action matches how the other handlers seem to name theirs. The variable is local to one anonymous Runnable, so nothing outside it can depend on the name. I still need to check that no other variable in the same scope already uses the new name.

The same clean-up touches DeviceResponse. There, messageData becomes messageList and wifiList becomes connectionList, with no change in behaviour. An existing test, or a quick one, should pin down that each outcome still yields the same code: Failed when no reply arrives, Success when answer is "00" and result is "0", EcuIdError when answer is "01", and ParamError when the input is bad.